The frame-editor tests repeat the same steps for each of the five editors. They reach into each activity's own `collageView` field, and one helper takes a "replace" switch that is always on. Adding or checking an editor means copying code.

The background-texture test covers only three editors, and it only proves that some pixel moved. It never shows that the frame's border takes the chosen texture. It also never checks that the strip lists one thumbnail per frame id.

I want one loop per behaviour across the editors, with failures that name the editor. The background test should cover every editor whose strip lists the frame ids and should check the border itself.

Right now the test class has five near-identical save tests. Each opens one editor with its grid mode and first frame, picks into `editor.collageView` and saves with that editor's save button. `frameStripChangesTheFrame` and `photoMenuFlipsEditsReplacesAndRemovesThePhoto` repeat the pattern inline. The frame check has to know that `FrameEditorActivity` and `PhotoEditActivity` expose `frameId` while the other editors expose `frameResId`. The class already has `allFive()`, which opens the five editors in a fixed order, and `withFrameIds()`, which opens the editors whose background strip lists `CollageApp.frameIds`. Neither is used by these tests. I want to drive the tests from those helpers, reaching each editor's canvas through `EditorSteps.canvas` and its current frame through `EditorSteps.frameOf`. That way no test touches activity-specific fields.

For saving, the only per-editor difference is the button. `CollageEditorActivity3` saves through `ll_save_button` and the rest through `imgsaveclick`, so an `instanceof` check is enough. For the frame strip, I keep a table of the frame arrays in `allFive()`'s order: `StrokeGlyphsC.strokeIds`, `StrokeGlyphsG.defaultIds`, `FrameGeometry.frameResIds` twice, and `StrokeGlyphsJ.frameResIds`. I assert that the second entry replaces the first. Index 2 is `CollageEditorActivity3`, whose own strip is empty, so I loop over indices 0, 1, 3 and 4 only. Every assertion carries the editor's simple class name, so a failure inside the loop still says which editor broke.

`photoMenu` takes both `replace` and `remove`, but every caller passes `true` for `replace`. I drop that parameter and always run the Replace step: pick, expect `ACTION_PICK`, return a yellow photo and wait for the centre to turn yellow. Only the `remove` choice stays. It is false for `CollageEditorActivity4`, as before, and true for the others.

The weakest test is `backgroundThumbnailTexturesTheFrame`. Through the `texture(activity, stripId)` helper it clicks thumbnails 2 and 3 on `CollageEditorActivity3`, `CollageEditorActivity4` and `PhotoCollageActivity`, then asserts only `changed(first, second)` over the whole canvas. Any repaint anywhere would pass. I rewrite it over `withFrameIds()`, with three checks per editor:
- The strip's child count equals `CollageApp.frameIds.length`.
- Clicking thumbnails 2 and 3 still changes the picture.
- One pixel just inside the frame's left edge differs between the two textures. I take it at the vertical centre of `FrameCanvasView.imageRect`, at `left + 3`.

I compute that pixel's index as row times canvas width plus column. This assumes `pixels` returns a row-major array as wide as the view, which its other uses probably rely on already, but I should confirm it. The offset of 3 keeps the sample inside the border rather than on the edge. The per-editor strip ids disappear, so the test needs a way to find each editor's background strip without a hard-coded id, and the `texture` helper goes away.

I also update the doc comment on that test. `FrameEditorActivity` and `PhotoEditActivity` list `CollageApp.placeholderIds`, 26 copies of one drawable, as do the first five editors apart from `PhotoEditorActivity`. So those editors cannot show a texture change and stay out of this test.

One trade-off is that a loop stops at the first failing editor instead of reporting all of them. The editor name in each message keeps that acceptable. Another is that `allFive()` opens all five editors before the loop starts. That should be harmless, since each runs in its own Robolectric activity and earlier tests already open several per method.